In the motion DAO, the insert and update methods name their parameter `obj`. That name says nothing about what the method takes, and it reads poorly in generated code, in IDE hints and at named-argument call sites. The parameter should be named `motion` in both the DAO interface and its implementation, with no change in behavior.

Today `MzMotionDao` declares `insert(obj: Motion)` with IGNORE conflict handling and `update(obj: Motion)` with REPLACE. `MzMotionDao_Impl` mirrors those names. Its `insert` checks `assertNotSuspendingTransaction`, begins a transaction, and passes `obj` to `__insertionAdapterOfMotion`. Its `update` does the same through `__insertionAdapterOfMotion_1`, the OR REPLACE adapter. The logic is fine. Only the name is vague, so this is a pure rename: I use `motion` in both the interface and the implementation so the override signatures and the forwarded argument stay consistent. I keep the transaction handling, the adapters and the comments about rollback and the uid-0 replace behavior as they are.

The parameter name is part of the Kotlin interface. Any caller that passes it as a named argument, `obj =`, would break and needs to switch to `motion =`, so call sites still need a check. Positional calls are unaffected. Behavior does not change, so no new test is strictly needed. Existing tests that insert a row, then insert a conflicting row (ignored) and update it (replaced), should keep passing and confirm nothing else moved.